The plan list screen loses track of the user's state in several ways. If the screen was opened with a status tab requested, every later return to it jumps back to that tab and plan filter. A next page that fails to load is skipped for good on the next pull-up. Loading more pages wipes the plans already ticked. Scrolling can tick or untick the wrong plan. After a server error the list can show stale rows. The tab, paging and ticked plans should stay as the user left them.

Right now onResume checks the intent for a "status" extra on every resume. When the extra is present, it takes p_id from "etSearch" and calls setStatus. The intent never changes, so coming back from the add, detail or dispatch screens forces the same tab and plan filter again. The request is meant to apply once, so I will remove the "status" extra after applying it. Later resumes then take the else branch and call customer(1, 1, ...) with the search text, as the comment says a plain reload should.

Paging is off by one when a load fails. onPullUpToRefresh calls customer(page, 2, ...) and increments page straight away, before any response. The better place to advance is the success branch of customer, by setting PlanActivity.this.page to the page that was asked for plus one. That way a failed page is requested again on the next pull-up. It also means a reload that succeeds sets the counter from the page it loaded, so the two paths no longer need separate bookkeeping.

Selections are lost in two places. First, on every successful load customer calls setCbMuti. That unticks select-all, and its listener clears the check flag on every loaded plan, so the next page wipes what the user ticked. I will call it only when type is 1, the reload case, and update the setCbMuti doc comment to match. Second, in the adapter's convert for audit status "0", cb_status.setChecked runs while the recycled view still holds the listener for the item it showed before. That writes the new state onto the wrong plan. Clearing the listener before setChecked and attaching the new one afterwards fixes it. I will also call adapter.notifyDataSetChanged in the branch where the server returns an error code. The list may have been emptied for a reload before the request, and the adapter should reflect that rather than show stale rows. Whether the list is cleared up front still needs a look.

Tests should pin down several things. A "status" intent selects its tab on the first resume only. After a failed pull-up, the next pull-up asks for the same page number. Ticks on first-page plans survive a next-page load but are cleared by a reload. Scrolling a long list keeps each checkbox tied to its own plan. An error response leaves the adapter showing the current contents of the list.